On the Industrial property search screen, the loading dialog cannot be cancelled. If the property-type request fails or returns an unexpected response, the dialog can stay on screen forever and lock the user out. When the error popup does appear, the loading spinner stays behind it. Reloading the types can also leave stale or duplicated type IDs that no longer match the visible names. The HTTP connection and reader are never released. The screen should always close the loader on failure, show the connection error, keep its type lists consistent, and free network resources.

The fragment creates a non-cancellable ProgressDialog, `pDialog`, and an AsyncTask fetches `/get-search-property` in `doInBackground`. There it opens an HttpURLConnection, wraps the stream in a BufferedReader, and reads the body into a StringBuilder. IOException and the other exception are caught and only printed, and null is returned. Neither the reader nor the connection is closed on any path, so every load leaks a connection. I will hoist `urlConnection` and `reader` out of the try as null-initialised locals. A finally block then closes the reader, swallowing its own IOException, and disconnects the connection. The null checks matter because `url.openConnection()` or `getInputStream()` can throw before either is assigned.

In the post-execute handling, the outer condition has no else branch. Most likely it tests that a result came back, and that result is null whenever the fetch failed. So a null or unusable response falls through silently. No error is shown, and because the dialog cannot be cancelled the user is stuck on the loader. I am adding an else that calls `connection_error()`, which matches what the inner failure branch and the catch already do.

`connection_error()` builds its own Dialog but never dismisses `pDialog`, so even the existing error paths leave the spinner under the popup. The fix is to dismiss `pDialog` at the top of `connection_error()` rather than at each call site. That way all three callers get it, and any future caller will too. Dismissing a dialog that is already gone is harmless. I also update the comment in `onCreateView`-area setup so it says the dialog stays until the load succeeds or fails.

On success, the code clears `type`, `type_en` and `dataHelper.property_type_array` before refilling them, but not `type_id`. A second load therefore appends IDs after the old ones, and the index that maps a spinner selection to an ID goes wrong. Clearing `type_id` alongside the others keeps the three lists aligned.

A test should check three things. A failed fetch or null result must dismiss the loader and show the error dialog. Loading twice must leave `type_id` the same size as `type`. The connection should be disconnected after both a successful and a failed read.